An audit history adaptor instance that is reused across executions keeps the events and parameters from earlier calls. Because of this, a second request for one event type also returns the events that an earlier call enabled. Each execution should return only the events that its own parameters select, so that repeated use of the same adaptor gives correct history.

Right now TaskAuditHistoryAdaptor stores the events map and the parameterMap as instance fields and never clears either one. The execute method calls buildParameterList, which puts each parameter into parameterMap. A name that appears later overwrites an earlier one, but nothing is ever removed. So an event that was enabled in one call stays in the IN list on every later call, and any parameter the new call leaves out keeps its old value. If the test context shares one adaptor instance across executions, the second query for dm_addnote would also return the dm_startworkflow and dm_completedworkitem rows. The simplest fix is to clear both maps at the start of execute, before buildParameterList runs. I could allocate new maps instead, but clearing keeps the fields as they are. The field comment and the one in buildParameterList also need rewording.

NextForwardTaskInfoAdaptor and NextRejectTaskInfoAdaptor have the same leak through their activity maps, so they get the same reset. In the history test the repository context moves into a @Before method so that consecutive executes can share an adaptor. The test should then show that a follow-up call enabling only dm_addnote returns exactly one item, and that its user is clerk.